Connection status changes for a device currently reach only the listeners registered on that connection. Other parts of an app, such as an activity or service that holds no connection, cannot learn whether a device is connected, failed or dropped. Each connect outcome should also be delivered app-wide through the existing connect-status broadcast receiver, so those components can stay in sync without holding the connection.

In the connect-result path, the code stores connectResult.getConnectStatus() on session.connectStatus. It then goes on to things like setting the client type for TUTK. Nothing leaves the connection object apart from the callback listeners. I want one place that covers every outcome, including success, failure and drop. So right after the status is stored, I send an Intent with ConnectStatusBroadcastReceiver.CONNECT_STATUS_UPDATE_ACTION, carrying the device ID and the status as extras. I guard it on context being non-null, because a connection may exist without one. I call setPackage with the app's own package so the broadcast stays inside the app and does not fan out to other apps. That also means receivers registered as not exported still get it.

The receiver class, its action and its extra keys need to exist in the receiver package. Its onConnectStatus(deviceId, status) hook is probably how subclasses see the parsed values. A Robolectric test should register such a receiver and connect a TUTK device. It should then wait for "DEV:0" to arrive, next to the normal listener result.